Several content-provider paths misbehave. Content URIs for the coterie list that carry a trailing numeric id are not recognised, unlike the plain coterie list URI. Paging the top news list by offset does not work, so callers cannot fetch the list from a given position. Trimming the stored news id and talk id tables down to the newest N rows is unreliable. The boundary lookup can fail, and a delete is still attempted when no boundary row is found. All of these should work as callers expect, and trimming should never remove rows it was not meant to.

The URI matcher registers "coterie_list" for COTERIE_LIST but has no id-suffixed form, although many neighbours, such as "match_favourite" and "match_favourite/#", register both. A caller that builds the URI with ContentUris.withAppendedId therefore gets no match. I will register "coterie_list/#" to the same code so both shapes reach the existing branch. I still need to check that the COTERIE_LIST handling does not depend on the id being absent.

For NEWS_TOP and NEWS_NEXT_TOP, the id from the URI is appended to the ORDER BY string as "offset N". SQLite only accepts OFFSET after a LIMIT clause, so this query cannot run as written. I could have split the value and passed it through the query method's limit parameter, but appending "limit -1 offset N" to the existing string is the smallest fix. A negative limit means "no upper bound", which keeps the current intent of returning everything after the first N rows.

The trimming code for "newsids" and "talkids" looks up the boundary row with "_id DESC limit id , 1". That query passes selectionArgs as the projection, so it requests columns named after argument values. When the args are null, the projection becomes every column, and cursor.getInt(0) only works by luck. I will request the "_id" column explicitly so getInt(0) reads the right value. The delete then runs unconditionally, even when id is non-zero and the lookup found no row, because the table holds fewer than id+1 entries. I will guard it so the delete runs only when id is 0, which keeps the caller's own selection, or when a positive boundary ids was found. Otherwise the affected count is 0. I have not checked exactly what the else branch assigns, but skipping the delete when no boundary exists is the intended meaning either way.

Tests should cover these cases. Trimming a table with fewer rows than the keep count should delete nothing and return 0. Trimming a larger table should keep exactly the newest N by _id. A zero keep count should still honour the passed selection. A NEWS_TOP query with offset k should return all rows from position k onward, in max DESC, timestamp ASC order. The coterie URI with an appended id should resolve to the coterie list.